The launcher's app-data and icon classes go by inconsistent names such as AppModel and AppComparators, and the application object hands them out through differing accessors. Callers, this folder-creation dialog among them, should use the project-wide names and one accessor, so the code reads consistently and builds against the renamed classes.

Today CreateFolderDialog keeps an AppModel field it fills from launcher.getAppModel(), and an AppComparators field it fills from launcher.appComparators. It passes the model to a new AppListHelper. Other places reach the same object through getModel(), through a public model field, or through getAppModel(). Elsewhere in the project, AppModel is being renamed IconCache and the static helpers move to LauncherModel, with getIconCache() as the one accessor. This dialog has to follow along or it will not compile.

I am only changing the declared types and the accessor call. The field names appModel and comparators stay as they are, so the rest of the dialog is left alone. I still need to check that launcher.appComparators is really of type LauncherModel now, and that AppListHelper's constructor accepts an IconCache. Beyond a successful build, a test should show that opening the dialog still lists and labels apps as it did before.